When searching for a moment location, a result from an earlier request can arrive after a newer one and overwrite it. For example, a late page-0 reply can replace a list that is already paging, or a stale page can be appended to it. Only results for the most recent request should be applied to the list.

Right now the search method sets `loading` and fires a request for a given page. `onSearchResult(page, items)` applies whatever comes back: page 0 resets the adapter and later pages append. Nothing ties a response to the request that is still current. If a page-0 request is followed by a page-1 request, or a fresh search replaces an ongoing paged load, an older response can land last and corrupt the list. I can record the page each time a request is actually issued, which only happens when the keyword is non-empty, and drop any result whose page differs.

A request counter or token would be stricter. Two searches with different keywords, both at page 0, would still pass this page check. The page comparison is a minimal guard that fits the existing signature, though, and keeps every caller as it is. I still need to check whether a dropped result should leave `loading` set. Tests should show that an out-of-order result for a different page leaves the adapter untouched, and that a matching page still resets or appends as before.